When the prefecture on a saved search is changed, lines the user picked under the old prefecture but not yet applied come back in the next query string. Changing the prefecture should leave no trace of the old prefecture's lines. Also, a cloned search condition should not share its pending line list with the original.

Today setPref clears areas, lines and stations in place, but it leaves pendingLines alone. The comment on it even says so: those lines are still added on the next toQueryString(). So a user who picks lines, then switches prefecture, gets a query that still holds lines from the old prefecture. I'll clear pendingLines in place, in the same null-guarded way as the other lists. Clearing in place, not replacing the list, keeps any reference taken earlier in step with the change. The comment has to be rewritten to match.

While I'm here I see that clone() deep-copies the other lists but doesn't copy pendingLines. It should build a fresh list and clone each LineParcelable, as the other lists already do, so a clone's pending lines are not shared with the original. A test should check two things. After setPref, toQueryString() holds no earlier pending line. Changing a clone's pendingLines leaves the original as it was.